The Volley response handlers in the entry forms and list adapters call toString() on a response that is already a String before checking it or logging it. This is noise that lint flags. Please clean it up across these screens without changing what users see.

In AgentEntryActivity the onResponse callback gets a String. It still calls response.toString() three times: twice in the contains checks for "success" and "Alredy Exist", and once in the Log.e call tagged "responseagent". On a String, toString() returns the same object, so every call is redundant. The same pattern repeats in DataEntry, PropertyEntryActivity, ExtendPropertyActivity and the two list adapters. It makes sense to clean them all in one pass so they stay consistent. In the same spirit I am also dropping the redundant casts on findViewById, which is generic now, where they appear in those files.

The behaviour has to stay exactly the same. The check order stays as it is, so a reply that contains both markers still counts as success. The misspelled "Alredy Exist" must still match the server text exactly, so I leave it alone. A null response would have thrown before and would still throw after, so null handling does not change either. Tests only need to confirm that the success, duplicate and failure branches still pick the same toast and navigation for each reply body.